The app reaches file helpers through several parallel utility classes, including FileUtils from both our common library and an external storage package, and FileHelper. Method names differ (saveObject/writeObject, delete/deleteDir). We want one file helper with a single naming scheme, so callers stop mixing APIs.

EditSaveController imports FileUtils from our common util package. saveEditImgStack serializes the EditImgStack to saveDir through FileUtils.saveObject on a cached executor. The exit path calls the onEditExit callback and then runs FileUtils.delete(saveDir) on the same executor. Other classes already use FileHelper for the same work, and the sibling stack classes call FileUtils.deleteDir. So two names cover one operation, and the codebase drifts. I am moving this class onto FileHelper, using writeObject for serialization and deleteDir for removal, which matches the names in the neighbouring managers.

Switching to deleteDir matters because saveDir is the path that the stack is serialized to, which is a file, not a directory. I need to confirm that deleteDir also handles a plain file or a missing path, as delete probably did. Otherwise a stale or absent save location could start to fail or throw. I also need to check that writeObject creates parent directories the way saveObject did. The threading stays the same. A test should save a stack, confirm the file exists, trigger exit, and confirm the file is gone afterward.